The tab activities identify themselves with bare integers such as `idTab = 3`. Their lists set a cache colour hint of literal `0`. Readers have to guess what these numbers mean, and the same values repeat across activities. I want these magic numbers replaced with named, self-describing values, keeping behaviour exactly the same.

In `ClassementActivity.onCreate`, `idTab` is set to the literal 3. This is the tab index, the same kind of number that the other activities set to 0, 1, 2 and 4. Later, when the ranking list view is built, `setCacheColorHint(0)` is called, and the comment explains that a zero hint keeps the list from drawing a solid background while scrolling. Neither number says what it means. The other tab activities (Resultat, Direct, Pronostic, Favoris) and `GestionFavoris` repeat the same pattern, so I am tidying them all together.

For the tab index I will use a named constant grouped under `Constants.Onglet`. It needs value 3 for `CLASSEMENT`, matching the others in the set. For the colour I will use `Color.TRANSPARENT`. That is Android's existing constant and its value is 0, so it needs no new constant. The file probably needs `Color` and `Constants` imports if they are missing, which still needs a look. Nothing should change at runtime: every replacement must equal the literal it replaces. So the thing to pin down is that each `Onglet` value matches the old integer, especially where `idTab` is passed to `navigationManager.setOnglet`.